On the stories list, the add, delete and share buttons have nothing on the view model to call. Adding a story should ask for its name, deleting should ask for confirmation first, and sharing should export the story to its .story file and hand that file off to share. Today the screen also cannot see those requests, because its one-time events go nowhere.

StoriesViewModel creates a OneShotFlag in uploadCache, but events is a separate, fresh E_2. The fragment observes events, so anything posted to uploadCache never reaches it. I make events the same object as uploadCache. Then one-time requests posted with uploadCache.g reach the fragment's observer, which can open the add-story name dialog or the delete confirmation. The stories field stays its own E_2. I also move the OneShotFlag and StoryExporter imports to their app.events and app.export packages, to match the other files that use them.

I add three entry points. addStory posts the AddStoryEvent singleton. askDeleteStory checks that story is non-null with m7.h.f and posts a DeleteStoryEvent carrying the story. The view model does not delete anything itself; that waits for the user to confirm. shareStory is real work, so like the selection refresh it runs as a task on the view model's scope (z_2.p with Q_2.h(this)), here an ExportStoryTask. ExportStoryTask still has to be written. The fragment must also handle both new event types. A test should check that addStory and askDeleteStory each deliver exactly one event through events, and that a null story is rejected.